RequestHandler has grown into a grab bag. Besides sending network requests and handling the parental-control email binding, it also carries a font-request callback, a window-insets padding listener, a preference expand-button click handler and a constraint-solver row printer. None of these are app concerns. It also talks to the HTTP client, the coroutine continuation, toasts and the settings store through wrapper types that no longer match what the rest of the app uses. I want the class to do only the request and bind work, written against the real client, continuation and helper types, so it is readable and compiles cleanly with its callers.

Today RequestHandler is one class switched on `kind`, with `first` and `second` holding whatever that kind needs. It implements `n_2`, `RequestCallback`, `Binder2`, `AppRangeKind` and `BindCallback`. Its methods do very different jobs. `send` builds and enqueues an HTTP call. `onRequestError` and `onSubscribe` resume a suspended continuation. `onAccountReady` and `onActivityStop` serve ControlSettingsFragment. `setValue` and `getValue` read and write the `eyes_habits_tips_status` global setting. Alongside these sit `onResult` (posting a typeface or failure code to a Handler), `onApplyWindowInsets` (copying a stored Padding), `onPreferenceClick` (reposting an adapter runnable) and a kind-8 `toString` that prints nine weights of a solver Variable, plus a `RequestHandler(Row)` constructor for that kind.

Those four callbacks and the Row constructor belong to the font, material, preference and solver libraries. App code doesn't reach them, so I drop them, the interfaces that only existed for them, `n_2` and `AppRangeKind`, and also `Binder2`, which `setValue` and `getValue` implemented. Without `Binder2`, `setValue` and `getValue` lose their `@Override` and stay as plain methods for the property-delegate use. Anything that reached them through the `Binder2` type, or that built a handler from a Row, still needs a look. I'll leave a short comment in the class saying where those behaviours live, so nobody goes looking for them here.

The networking part currently goes through `ClientBuilder`, `LoadCallback`, `HttpCall`, `RequestBuilder` and a `Durations.toMillis` conversion. I'm switching these to okhttp3 directly: `OkHttpClient.Builder`, `Request`, `Request.Builder`, `MediaType` and `Call`, with the call made by `newCall` on the stored client.

The timeouts stay at 10 seconds for connect, write and read. The builder's unit-taking setters replace the hand conversion to milliseconds. I keep constructing the client from the builder as before, but I need to confirm that constructor is reachable in the okhttp version we ship. If it isn't, `build()` is the fallback.

The continuation type becomes kotlinx's `CancellableContinuation`. `resume(obj, observerLambda)` keeps its shape. For the failure path I use `kotlin.ResultKt.createFailure` in place of the opaque `d_2.h`, so what goes into `resumeWith` is plainly a failed Result.

The error type becomes `RequestError`, matching the `RequestCallback` interface in `app.callbacks`. The "params is null" message is unchanged. The rest is renaming to match the helper classes the app uses now:
- `Messages` toasts become `MiscUtils.showToast` and `showLayoutToast`.
- `PreferenceHelper` becomes `DelegatingHelper`, whose `delegate` is a `PasswordStore` with `writeSystemData` and `readSystemData`.
- `StringUtils.logError` becomes `CacheKeyUtils.logException`.

ControlSettingsFragment's fields are now `bindEmailPref` and `bindDialog`, so `onAccountReady` has to follow those names.

The behaviour I must keep is easy to miss. The tag is still the hash modulo 10000 formatted to four digits. The account is still Base64-encoded under `parental_control_account.key`, read back and decoded, and drives the switch's checked state. A null account still becomes the empty string. `send` still casts `second` to the client, so it only works on a kind-0 instance.

For tests, I want to pin these down:
- A null request reports a `RequestError` with "params is null".
- `onRequestError` resumes the continuation with a failure that carries that error.
- `onSubscribe` resumes with the value.
- Init produces a client with 10-second connect, write and read timeouts.
- `onAccountReady` writes the Base64 account to the store and checks the switch.
- `setValue` and `getValue` round-trip `eyes_habits_tips_status`, falling back to the Integer default.